The extension helpers for reading a game's fields (id, name, category, run type, name suffix and name tag, among others) are written as getter functions. Call sites therefore read as `game.getId()` or `getId(game)` instead of plain property access, which is noisy and not idiomatic Kotlin. The player logging helper uses these calls heavily, and the shape is inconsistent across the codebase. I want these reads to look like ordinary properties (`game.id`, `game.name`, and so on) everywhere they are used. Every logged value and every downstream behaviour must stay exactly the same.

The player logging helper builds arguments for several `LogUtils` calls: video play error, silent/cancel, and play/stop. Each one pulls the game's id, name, category, name suffix and name tag, and one also pulls the run type. Every read goes through the getter-style helpers imported from `com.selvavia.core.extension`: `getId`, `getName`, `getCategory`, `getRunType`, `getNameSuffix`, `getNameTag`. This file calls them as `game.getId()`. Other files call the same family as `getId(game)` or `getApk(game)`. So one concept is spelled two ways across the project, and neither looks like property access.

The need is readability and consistency. These values are conceptually attributes of a game, and Kotlin callers expect to read them as attributes. Once the helpers in the extension package are exposed as extension properties, each call site only needs its import and its call shape changed. In this file that means importing `id`, `name`, `category`, `runType`, `nameSuffix` and `nameTag`, and reading them off `game` directly. I could keep the function form and only standardise on `game.getX()`, but then the Kotlin-style names are still missing. I could also wrap the game in some view object, but that adds allocation and a new type for no gain. Properties are the smallest change that gives the wanted call shape.

The main risk is member shadowing. If `Game` already declares a member property or member getter named `id`, `name`, `category` or similar, Kotlin resolves `game.name` to the member, not the extension. That could silently log a different value than the old helper returned, for example a raw name instead of a derived one. I need to check `Game`'s declared members against each new extension property name before trusting this. The same check applies to `apk`, `icon`, `hotNum` and `tag_info` used elsewhere. Whatever the helpers do with null or missing data should carry over unchanged, as long as the property bodies are the old function bodies.

Everything else in this file is left as it is. `game.isUpdate()`, `isVaGame(game)`, `SDGGameController.getRealGameRunTypeText(game)`, `toTwoDigits`, and the `localVar` reads with their `as String?` casts and elvis defaults all stay. The `module_sequence` parsing via `toInt()` and the "更新"/"下载"/"启动" choices also stay. The argument order passed to each `LogUtils` method stays as is, so the log schema is untouched.

Beyond this file, every other importer of the renamed helpers has to move at the same time, or the build breaks. That includes the exception handler that logs crashes, the download helper that copies fields onto the apk, and the game info repository's subscribe path. Some helpers there, such as `getPackageName`, `getVersion` and `getInstalledVersion`, probably keep their function names for now. I should check with a project-wide search that no `getId`/`getName`-style import of the old names survives anywhere.

For testing, the value of this change is that nothing observable moves. A test should build a `Game` with known id, name, category, run type, suffix and tag. It should call each logging entry point with both branches (mute and not, playing and not, update and not) and assert that `LogUtils` receives the same values the old helpers produced. I want a case where `Game` has a member with a colliding name, if one exists, so shadowing would show up as a mismatch rather than slip through.